The "please enter review content" toast in the evaluation submit screen passes a bare 0 as its duration. Readers have to guess that 0 means a short toast. The call should say its duration by name, the same way the other screens' toast calls are being cleaned up.

In EvaluateCommitActivity's submit handler, input that is empty after trimming triggers `ToastUtils.showCenter("请输入评价内容", 0)` and then returns. The 0 is the duration argument. The unchanged comment notes that the text sent afterward is the untrimmed original. I'm not touching that behaviour; the task is readability. 0 is the value of `Toast.LENGTH_SHORT`, so I can swap in the platform constant and need one new import of `android.widget.Toast`. Nothing the user sees changes.

I'm using the framework constant rather than a local one. It is the standard name for this value, and the sibling screens are getting the same swap: the capture, coupon and evaluate activities, plus similar named-constant replacements for dialog sizes and AMap result codes. I still need to check how `ToastUtils.showCenter` reads its second argument. If it passes it straight to Toast, the substitution is exact. There is no logic to test beyond this: the toast appears for whitespace-only input and the method returns before submitting.